Our activity launchers for results return a custom ResultObservable type. Some files import it from `ui` and others from `rx`, and the result type varies too (ActivityResultInfo in one place). Callers should get a plain RxJava Observable of ActivityResult2 everywhere, so results can be composed with the usual operators and one consistent type.

Right now SelectCottonActivity.newStartRequest builds an Intent with the "type" extra and hands it to an ActivityResultRequest. Its declared return type is ResultObservable<ActivityResult2>, imported from `ui`. Other launchers import a ResultObservable from `rx` instead. WithdrawalActivity returns ActivityResultInfo, and AddDiscountActivity pulls from an `activityresult` package. That split makes the call sites awkward. Probably ActivityResultRequest is being moved to return io.reactivex.Observable directly, so the wrapper type no longer fits.

My plan is to declare io.reactivex.Observable<ActivityResult2> as the return type and swap the import. I'm not adding an adapter around the old wrapper, because that would keep the inconsistency alive. The method body stays as it is. I still need to check every caller of newStartRequest and the sibling launchers. Any caller that relies on ResultObservable-specific methods will break at compile time and has to be updated. A test should confirm that a subscriber receives the ActivityResult2 carrying the result code set by the launched activity.